The selection drag observer has field and local names that describe the wrong things. The field holding the last accepted drag position is called downTime, the adjustment value is pointerInfo, the provider of layout coordinates is pointerInputs, and the selectable's identifier is pointerId. Locals such as keyPresses, it and k make it worse. Anyone reading or debugging the drag logic is misled about what each value means. Rename these so the names match their roles and the comments agree with them. Drag behaviour must stay exactly the same.

Today, in SelectionDragObserver, `a` stores the incoming z52 and reads a qv0 from the h62 provider. If that qv0 is non-null but `C()` is false, it returns early. If `C()` is true, it calls the `f` callback on the f72 with TRUE, the qv0, the wrapped offset and the stored z52, then records the offset in the long field. After that, the accumulated drag is cleared only when `g72.a` matches the stored id, and this also runs when the qv0 is null. In `e`, deltas are summed into accumulatedDrag and added to the stored position. That candidate is passed to `state.b` along with the previous position, and only on acceptance does the position advance and the sum clear. `b()` and `onCancel` check the id and then invoke `state.h` if it is present.

The problem is purely one of naming. The long that `a` stores is a position, because it is added to drag deltas with `xg1.h` and handed to `state.b` as the previous position, so calling it downTime is wrong. The qv0 has `C()` called on it and is passed along as coordinates, so it is layout coordinates. That makes the h62 a coordinates provider, not pointer inputs, and the local called keyPresses in `e` is the same coordinates. The z52 is handed unchanged to both the start callback and `state.b`, which fits a selection adjustment better than pointer info. The long compared through `g72.a` identifies the selectable whose drag is active, not a pointer. The nullable callback `f` invoked at drag start reads as an onStart handler.

I am renaming the fields to lastPosition, adjustment, coordinatesProvider and selectableId, and giving the locals matching names. The alternative is to leave the names and add comments, but the existing comments already had to explain downTime moving to a new position, which shows the names were fighting the logic. I am also dropping the redundant local copies in `a` and `e` (pointerInfo2 and pointerId1) and reading the fields directly. Neither field is reassigned between the copy and its use, so behaviour does not change. In `a` the parameter now shadows the adjustment field after it is assigned, so the field and the parameter hold the same value there.

Edge cases stay as they are. The early return when `C()` is false still skips the reset of accumulated drag. A null coordinates value still falls through to the id check. Rejected deltas still carry over into the next `e` call. I am updating both comments to the new names. All the renamed fields are public, so other code in the project that writes them, probably whatever constructs this observer, still needs a look and an update, or it will stop compiling.

A test should confirm the behaviour is unchanged. Start a drag and check that the start callback receives the coordinates, position and adjustment. Feed deltas that `state.b` rejects and confirm they accumulate, then accept one and confirm lastPosition advances and the sum resets. Finally, check that the reset in `a` happens with null coordinates but not when `C()` is false.